An order placed without a coupon should open to a detail screen with no coupon row and no "null" text anywhere. A buyer should never see a raw missing value on their order. The orders tests need to cover this case so it cannot come back.

The existing order tests cover an order that carries a coupon, and the detail shows text like "1  5 off". Nothing covers an order placed without one. In that case the coupon field is probably empty or absent in the backend data. A detail view that joins fields into a string could easily show "null" where the coupon row would be. The app code that fills the detail still needs a look to confirm it hides the row when there is no coupon. I only want to pin the visible outcome here.

The test signs in a fresh buyer and places an order with a null coupon using placeOrder. It then opens TabOrderActivity with type 0, waits for the order number, and taps the first row. It follows into the detail and waits until the order number appears, so the screen is filled in before the check. Then it asserts that the described detail contains no "null". Searching the whole description for "null" is broader than checking one view, which is what I want: the screen must not show a raw missing value anywhere.